The cart screen calls its action bar and empty-cart animation through single-letter methods like y, s, t, q and p. These don't match the public APIs, so the screen is hard to read and maintain. It should use the real, named library methods and keep its current behavior.

In CartListActivity the toolbar setup calls getSupportActionBar().y("Cart"), then s(true) and t(true). When the cart comes back empty, av_from_code gets setAnimation("empty.json"), then q() and p(true). The argument shapes and the surrounding code suggest what each call means. y takes the title. s and t are the home-as-up and show-home flags. q starts the animation and p(true) turns on looping. I'll replace them with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, playAnimation and loop(true). The mapping I'm using for the action bar calls is the same one SendInquiryActivity, AddEditAgentActivity and OrderDetailsActivity get.

I'm keeping the order of calls and the arguments exactly as they are, so behavior shouldn't change. That includes zeroing "cart_count" and hiding relative_main. I should check that loop(boolean) exists on the animation view version the project depends on. A quick check should confirm two things: the cart screen shows the "Cart" title with an up arrow, and an empty cart plays the looping empty animation.